The playback and order screens still depend on helpers that are being moved out of the app's own utility layer. That includes the old date/time string helper, the view interface under the app's view package, and the serial-number lookup on the HTTP header helper. Until every caller moves, those helpers cannot be retired and the screens use two different sources for the same data. BBCTopicActivity must build against the new locations. It should show the same elapsed and total playback times as before, and handle the 81001 result code with the same user-facing behaviour.

BBCTopicActivity uses DataStringUtil.fromTimeToString in two places. One is the progress update handler, which refreshes mControllerCurrentTime every 500 ms. The other is the prepared-video path, which sets mControllerTotalTime from getDuration(). Its IView import points at com.chinamobile.hestudy.view. When an order result comes back with code 81001, it asks HttpHeaderUtil.getSerialNumber for the device serial and compares it with a fixed string to pick a toast and a failure dialog. Sibling screens are already moving to the same targets: GradeDetailActivity, DetailActivity, MyOrderFragment, AboutUsActivity and MyStudyActivity. So this file has to follow or it will stop compiling once the old classes are gone.

I'm swapping the time formatting to Utils.formatTime and pointing IView at com.talletra.serianumber.login. For the serial, I'm reading the stored "channel_sn_key" preference through AppPreference.getString. That is the same key MyOrderFragment and MyStudyActivity already send as the msisdn. I could wrap the preference read in a local helper, but a direct read matches how the other screens do it and keeps one obvious source for the value.

Edge cases. Utils.formatTime has to produce the same format as fromTimeToString for millisecond inputs, including zero and durations over an hour. Otherwise the controller labels would change. I also need to check what the two-argument AppPreference.getString returns when the key is missing, because .equals is called directly on its result. The HttpHeaderUtil import is still in this file, so I need to look for remaining uses before dropping it. I also need to confirm AppPreference is imported.

A test should fix formatTime's output for a handful of millisecond values against the old formatter's output. It should also check that the 81001 branch reads the serial from the stored preference.